View lookups across the app still wrap every findViewById call in an explicit cast to TextView, RelativeLayout, LinearLayout and similar types, even though the lookup already returns the type being assigned. In the composition adapter's view holder creation alone there are over a dozen of these. The casts add noise, trigger redundant-cast warnings, and make the binding code harder to read and keep consistent; a few lookups in the same methods already go without them. I want these lookups cleaned up across the codebase with no change in runtime behaviour, layouts or IDs.

Right now onCreateViewHolder in CompChMidColUnitAdapter binds each holder by casting every findViewById result: (TextView) for titleText, wordCountText, contentText and the rest, (RelativeLayout) for the root layouts, (LinearLayout) for negativeLayout and dividerLayout, and (CompositionItemTagsView) for the tags view. Meanwhile holder1.viewMore, holder1.itemLayout and holder2.topBadge are already assigned with no cast, so the method mixes two styles for the same operation. The same cast-everything pattern appears in the activity, fragment, custom tab views and other adapters I'm touching alongside it.

The casts are redundant because findViewById has a generic signature that infers its return type from the assignment target. The cast the compiler inserts at the assignment does the same job the explicit one did, so dropping the explicit cast keeps the same runtime check. A wrong ID or wrong layout type would still fail with a ClassCastException at the same point, not later. That is why I'm treating this as purely cosmetic: same IDs, same layouts, same fields, same order of lookups. This probably relies on the project compiling against a recent enough SDK or using the AppCompat/View versions of findViewById that are generic; the fact that viewMore and topBadge already compile without a cast suggests that's in place, but I'll confirm the build targets before going wider.

I considered migrating to view binding or a holder constructor that does its own lookups, which the code hints at since each holder is created and then filled field by field from outside. That would be a bigger change touching the layouts, holder classes and possibly the numeric-ID lookups, and it would carry real risk for no functional gain here. Removing the casts is the smallest step that fixes the warnings and the inconsistency, and it leaves room for a later refactor.

Some edge cases need care. Several lookups use raw numeric IDs such as 2131300705, 2131300965, 2131301929, 2131297776 and 2131301928 instead of R.id constants; why they're written that way is unclear, and I'm not touching them, only the cast in front. Local variables like rootLayout1, rootLayout2, mTagsView and errorLayout are assigned but apparently never used afterwards; with no cast, their declared types alone drive inference, which is fine. I'll leave them as they are rather than mix unrelated cleanup into this change. Where a result is used inline, such as by calling a method on it directly without an assignment, inference has nothing to work from, so any such call sites would need to keep a cast or gain a typed local. The ones here are all plain assignments to typed fields or locals.

The same edit goes into the other call sites: PdfLoadProgressActivity's init, SearchResultAdapter.ViewHolder2, SearchCompWriteTopicListAdapter, EnglishTranslateTabView, SubTabView and WordCollectorArticleFragment, plus any remaining files with the same pattern. In SubTabView, mRedMultiDot is already uncast, so it stays as is. Listener wiring and calls like setOverScrollMode that follow the lookups don't change.

For verification, the main guarantee is that the project compiles and lint no longer reports redundant casts in these files. Behaviourally, a test should pin down that each view holder type still inflates and exposes non-null views of the expected type for TYPE_COMP_TOPIC, the normal composition item and the network-error item. For the activity and tab views, a smoke test that inflates them and exercises the click listeners is enough to show nothing regressed.